The SYI hub test that uploads a photo from the gallery passes too early. A freshly picked photo is briefly flagged as the cover before its upload starts, so the test's upload wait can succeed before anything is uploaded. The test should wait for the real upload, then confirm the cover flag.

In SYIHubFragmentTest, a JPEG is written to the cache dir and handed to onImagesPickedFromGallery. The test then waits in AppGraph.idleUntil("photo uploaded") until the single image in imagesObservable has isCoverPhoto set. That flag is not evidence of an upload. A just-picked photo that has not been sent yet also shows as the cover for a moment before its upload begins. So the wait can return at once, and the steps after it (idleMain, onShowTipsClicked, building SYITipsActivity) run against a photo still mid-upload. That makes the test flaky or misleading.

I want the upload wait to check isUploadComplete on the single image instead. Once that holds, a second idleUntil confirms isCoverPhoto, still using single() because the photo is already there. Waiting on both conditions in one predicate would also work. Keeping them separate, though, names each step, so a failure shows which part never happened. A short comment will record why the cover flag alone is not enough. Only this test changes; production code stays as it is.